Several controls on the aroma diffuser screens report or do something other than what the user sees. A timer wheel opened and confirmed without being turned can report an hour picked in an earlier dialog instead of the label it shows. A new alarm's ring picker can show one ring but save another. Picking the noise timer a second time leaves the first countdown running, so the clock runs twice as fast. Confirming what a wheel shows should always give that value, and one choice should run one countdown. The main screen should still show the device's status after the user comes back from the device list or alarm list.

The wheel dialogs in BaseUtils keep their picks in static fields. For the noise wheel, timerNoiseTime is only written from onItemSelected, and the comment there already admits the wheel always opens on the first label while the value is not reset when the dialog opens. So if the user turns the fog timer wheel to some later hour, confirms, then reopens and confirms without touching it, the stored value is still the old one while the wheel shows the first label. The plain fix is to set timerNoiseTime to 1 right after setSelection(0), so the value matches the label the dialog opens on. I would rather do that than make OK read the wheel's position, because the listener already carries the 1-based convention and other callers probably rely on the field.

The type 3 wheel, the alarm ring, has a related problem. It opens with setSelection(timerTime - 1), and since the wheel cycles, a selection one before the first lands on the last label. That is probably what a new alarm with ring 0 shows, but what min holds for type 3 does not follow that. I want min computed as Math.floorMod(timerTime - 1, max) + 1 for type 3 and kept at 1 for every other type, so it wraps the same way the wheel does and an untouched OK reports the label shown. floorMod matters because timerTime - 1 can be negative. How min is used further down in that method still needs a look, to confirm it is the value OK reports. The class comment should stop claiming that all static fields keep their values between dialogs, since timerNoiseTime no longer does. Only timerTime keeps its value.

In NoiseFragment the timer method creates a new Timer on each call, and only stopTimer() cancels the old one. Picking a second duration while a countdown is running therefore leaves two tasks decrementing the display. Cancelling any existing mTimer before creating the new one is enough. Going through stopTimer() might also clear the switch state or the display, which I do not want in the middle of a reselection.

For the main screen, the tests so far built child activities over a main screen that never paused or stopped, so they could not catch anything that goes wrong when the main screen stops and comes back. I will give the test a controller field for the main screen, plus two helpers. One pauses and stops main before starting the next screen, as the phone does. The other asserts that the top screen is finishing, destroys it, then restarts and resumes main. After backing out of BleListActivity the status text should still read "Connected". After backing out of AlarmListActivity, iv_ble_status should still be selected. Whether the main activity's restart path needs its own change I still have to check.

The exit test calls onKeyDown directly, which skips the normal back dispatch. I will send a real down and up pair through dispatchKeyEvent, and destroy the controller at the end so the test does not leave a live activity behind.

The tests should pin down four things. 2.5 s after a second noise timer pick, the display stays at or above "59:56", so only one countdown runs. Turning the fog wheel, confirming, then reopening and confirming untouched gives a timer of 1 hour. A first new alarm turned to a ring does not change what a second new alarm shows and saves, which is "Forest". The device status still shows on the main screen after each child screen closes.